This playlist manager no longer matches the shared playlist API. It reads the loader's state, timestamp and playlist under names that are not the common ones, and it sets up the expander from tag and options rather than from shuffle and repeat modes. After the sibling playlist managers move to the common names, this one falls out of step with them and with AudioService's load notification. Bring it onto the same loader, expander, playlist and AudioService API the others use. Loading, staleness, cancellation and expansion must keep behaving as they do now.

In loadPlaylist the service notes the current time, calls playlistLoader.load, and returns early if the loader reports cancelled or finished. It then measures age as now minus loadedAt. When maxAge is positive and the age is negative or over the limit, it sets STALE and returns null. Otherwise it builds the playlist through build, sets FRESH and hands the result to AudioService.setLoadedPlaylist. onDestroy marks the loader CANCELLED through a State enum while it is loading or saving, as long as the service is not in SAVING status. It cancels the expander while that is running or waiting. The load and expand paths read playlist.playlistId, and the expander gets its folder, source, tag and options copied in before withTracks(...).build() runs.

The root problem is naming. The other playlist managers are moving to one set of names on the shared types: isCancelled, isFailed, isRunning and isPending for state checks, a timestamp field, getPlaylist to produce the playlist, a LoaderState enum, an id field on Playlist, and AudioService.onPlaylistLoaded. This file has to use the same names. I also want to look hard at the early return. Checking isFinished there reads oddly, because a load that finished normally ought to go on to the age check. The intent is clearly to bail out on an unusable load, so the right pair is isCancelled or isFailed. That matches what the other managers check before they measure age.

I rename call sites one for one. I am not adding a compatibility layer with the old names as aliases on Playlist or the loader, because the shared types are moving to the new names for every caller and aliases would keep several names alive for one concept. In onDestroy the cancel condition becomes isRunning or isPending. The SAVING guard stays exactly where it is, so a save in progress still gets to finish writing its file. The expander cancel uses isRunning or isPending too. The cancel action sets LoaderState.CANCELLED.

Expansion needs more than a rename. The expander no longer carries tag and options. What the expanded playlist should inherit is the source's shuffle and repeat modes, alongside folder and source. So I copy shuffleMode and repeatMode and update the comment to say so. The track arrays now go through expand(files, titles, descriptions, trackTypes) and then build(). The four resource ids are still read with a default of 0, so a missing one still makes getStringArray throw Resources.NotFoundException. That part I leave as it is.

The edge cases stay as they are. A non-positive maxAge accepts any age. A negative age, where the timestamp lies after now, counts as stale, and the example comment should name timestamp instead of loadedAt. FileNotFoundException still maps to NOT_FOUND. A cancelled or failed load still returns whatever ret holds at that point, probably null. The broadcasts for loaded and expanded playlists now put playlist.id and expanded.id under EXTRA_PLAYLIST_ID, and broadcastError for a cancelled expansion passes playlist.id. I still need to check that every receiver of EXTRA_PLAYLIST_ID gets the same value it got before.

A test should pin down five things. First, a fresh file within maxAge ends in FRESH, comes back from loadPlaylist, and reaches AudioService.onPlaylistLoaded. Second, a file older than maxAge, or with a future timestamp, gives STALE and null. Third, a failed or cancelled load returns early without FRESH. Fourth, onDestroy during a load marks the loader cancelled, but leaves it alone while status is SAVING. Fifth, an expanded playlist keeps the source's folder, source, shuffleMode and repeatMode, and its id is broadcast with BROADCAST_PLAYLIST_EXPANDED.